Each time a new login session is started, the login view model attaches another listener to that session's loading state and never detaches earlier ones. Stale sessions keep reporting into the view model. The loading indicator is also always forced to "not loading", whatever the session reports. Only the current session should drive the loading state, nothing should stay attached once the view model is cleared, and the indicator should show the real value.

Right now each new ConvertUserLoginSession from mfaProvider gets observeForever(this::onLoadingChanged). Every method reference creates a fresh Observer instance, so there is nothing I could pass to removeObserver later. The existing comment even says earlier sessions' listeners are not removed. Old sessions therefore keep calling onLoadingChanged and hold the view model alive past onCleared. On top of that, onLoadingChanged posts false to loadingState no matter what loadingValue is, so a session that starts loading never shows it.

I'll hold a single Observer<Boolean> field, as rememberObserver already does, and keep the current session in a field. Before observing a new session I detach the observer from the previous one, then swap the reference. onCleared detaches from whichever session is current, with a null check because a session may never have been created. onLoadingChanged should post loadingValue itself. The early return above it and the reset branch for !loadingValue stay as they are. A test should start two sessions and confirm that a loading change on the first no longer reaches the view model. It should also check that clearing the view model leaves the current session with no observers, and that a true value from the session shows up as true in loadingState.